When one partner ends a bond, the other partner gets nothing in their private chat to say so. Message type 1503 is not among the codes the chat list knows, so a bond-ended message, if one arrives, falls through to the unknown-message row. The other user only finds out if they happen to check their bonds list. The chat should show a card for an ended bond, with its icon and text such as "Carol ended the bond: Best friend", so the partner learns of it where they already talk. The bond test should also cover this case.

The chat adapter picks a layout and binder from each message's messageType. Today the bond cases cover only 1501 (relationInviteMessageType) and 1502 (relationDonateMessageType). Both draw the cp card through bindBondOffer, and any other code falls to mua_item_chat_unknown. MessageTypes lists the codes in use as 1501–1502, so an ended bond has no code of its own and no row. The fix is to reserve 1503 as relationReleaseMessageType, widen the reserved-codes note to 1501–1503, and give it its own branch.

I won't reuse the cp card or bindBondOffer. Those rows carry a title and an agree button, and an ended bond has nothing to accept. It gets a left and a right relation-release layout. The binder reads the content as TorroTiaDissolveImVo, shows its icon through GlideImageLoader.displayUrlPlain into giftIconView, and puts its content text into contentView. The body may be missing or malformed, so content(...) can return null. The safe calls leave the views empty instead of crashing. The new layouts, and the DissolveImVo entity if it isn't there yet, need adding in their modules. Where the backend sends the message on dissolveRelation also still needs a look. The adapter's header comment should list 1503 as a bond ended.

For the test, the helper offerCard now fetches any bond card, not only an offer, so I'll rename it card and reword its KDoc and await label. The existing test already builds a Best friend bond between Bob and Carol. I'll extend it there rather than set up a new pair. Carol acts, looks up the bond with getBothRelation against bob.uid, and dissolves it by recordId, asserting code 1. Bob's chat with Carol should then show a 1503 card whose tvContent reads "Carol ended the bond: Best friend". The test is renamed to say the user also sees the bond end.

That assertion pins the wiring end to end: the code reaches the right layout, the content is parsed, and the text is bound on the receiver's side. I'm assuming card() still shows Bob's view after rig.actAs(carol.uid). That holds only if actAs changes who makes API calls and not the signed-in chat user, which needs checking against the rig. The card helper picks the first row of a given type, so the 1501 and 1502 rows earlier in the chats don't collide with the 1503 lookup.